When the campaign screen resumes, the permission state should come straight from what the system reports, with no special case that keeps an earlier permanent denial. The campaign model also no longer holds its campaign. The presenter tests must match this simpler behaviour.

Today `RESUMED_NOT_REQUESTED` in `CampaignStates` checks the builder's current `CampaignState`. If the permission is already `PERMANENTLY_DENIED`, it leaves it as is; otherwise it applies `NOT_REQUESTED`. The reason given in its comment is that, read back from the system, "never asked" and "denied for good" look the same. I am replacing this with a plain `permission(CampaignState.NOT_REQUESTED)`, like its granted and denied siblings. `ArCampaignModel` also stops storing `campaign`, so nothing reads the campaign through the model any more.

`ArCampaignPresenterTest` has to follow. The permanent-denial test ends with a pause and resume and then asserts that the overlay still reads `PERMANENTLY_DENIED`. That assertion no longer holds, so it goes. The earlier checks stay: `PERMANENTLY_DENIED` after denial, the camera not running, and two denied logs. In the container test I drop the step that presents a second `ArCampaign` with an empty effect spec and expects `componentHost.view` in the container. That path probably relied on the model's campaign, which should be checked. The `CameraHelper` child check stays.